The private guard in Logger that every log method checks has a misspelled, misleading name. It sounds like a getter for the debug flag, but it returns true when logging is off. A name that says what it returns would keep future callers from misreading it.

Today Logger keeps a static isDebug flag and a private helper, getIsDebuge, that returns !isDebug. The helper's own comments admit the inversion: true means logging is disabled. Each of i, d, v, w and e calls it first and returns early when it is true. The behavior is correct, but the name is misspelled and reads like "is debug on", which is the opposite of what it returns. Anyone who adds a logging method or touches the guard could easily flip the logic by mistake.

I could remove the helper and write !isDebug inline. I could also rename it to something like isDebugEnabled and flip every call site. Both options touch more logic than needed. The smallest change that stays correct is to keep the negation and rename the method to isLoggingDisabled, so the name matches the existing comment. The five call sites must all use the new name. The method is private, so nothing outside the class should break, though the rest of the project still needs a quick search to confirm. A test only needs to pin down the unchanged behavior: with isDebug false every method emits nothing, and with it true they log.